The documentation on ScreenContent no longer matches what the class does. It still describes three bodies all sharing one ValueProvider, and says any kind other than 0 or 1 falls back to ActionContent. The class also serves the account's sign-in methods card. Readers need accurate comments so they don't misjudge which kinds are handled.

The class comment describes ScreenContent as picking one of three composable bodies by kind: the guest sign-in row, the privacy policy screen and the action slot, all sharing a single ValueProvider. The constructor comment says every kind other than 0 or 1 goes to the default branch and renders ActionContent. The class also renders the account's sign-in methods card for kind 3, so both comments are stale. Someone reading them would expect kind 3 to render ActionContent.

This is a comment-only fix. Before rewording it, I check the kind dispatch to confirm two things. First, that kind 3 has its own branch. Second, that its body is the one that does not use the shared provider, since the wording becomes "three sharing". I keep the rest of the text as it is. That includes the point that unknown kinds still fall through to ActionContent instead of failing, because that behaviour is unchanged. No tests are needed for a comment change.